Several Robolectric test classes each carry their own private copy of the same set-up code. The payment and money-request tests repeat a helper that takes the activity the app just started and builds the dashboard screen from it. The landing, dashboard-fragment and vehicle-list tests repeat the code that opens the landing screen through its Navigator route and closes it after each test. I want these test classes to share one helper for each purpose instead of keeping copies. That way a fix to how a started screen is opened or torn down applies everywhere at once.

In the payment rules test, a private openStartedDashboard reads the next started Intent from shadowOf(app). It builds DashboardActivity from that Intent with Robolectric.buildActivity(...).setup(), settles it through AppRunner.settle and returns the screen. MoneyRequestFlowTest has the identical method. Both classes are used the same way: a Navigator call such as openLoadMoneyRequest or openPaymentStatus starts the activity, and the test then picks that activity up.

The logic does not depend on the activity class, and AppRunner already holds settle and visibleTexts. So I'll add a generic openStarted(Class) to AppRunner next to those and call AppRunner.openStarted(DashboardActivity.class) at each call site. That is better than a shared base class, because these tests already extend BackendTestBase and only need one stateless call. A generic static method also lets other screens reuse it later. This file then no longer needs the Intent and Robolectric imports. shadowOf stays imported, since other code may still use it, so I'll check before touching that import.

The landing-screen tests are different. They keep an ActivityController in a field and destroy it in an @After method, so the screen and its tabs leave the event bus before the next test. A static helper can't carry that teardown, so there a small abstract LandingTestBase extending BackendTestBase fits better. AppRunner.openStarted needs a look to confirm it settles the screen the same way the old helper did. The tests themselves should keep passing unchanged, since each one still depends on the screen being settled before it asserts.